The singleton field in UpLoadImpl is called updateImpl, which suggests an update class rather than an upload class. This misleads anyone reading or maintaining the upload code. The field name should match the class it holds, with no change in behaviour.

UpLoadImpl keeps its lazily created singleton in a private static field named updateImpl. getInstance(Context) checks whether that field is null, builds a new UpLoadImpl with the given context if so, and returns it. The doc comment says this is not synchronized and that the context passed on later calls is ignored. The field name looks like it was carried over from something about updates, and it makes the upload singleton harder to read. I'll rename it to upLoadImpl so it matches the class name's casing.

The field is private, so the rename only touches the declaration and the three uses inside getInstance. Other files probably aren't affected, though a quick search for updateImpl is worth doing. Behaviour stays exactly the same: lazy creation, no synchronization, and the first context wins. I'm not going to fix the threading or context issues here, because that is a separate change. The existing tests should be enough as long as getInstance still returns the same instance each time it's called.